The DTOs across the data modules import Gson's SerializedName under the unclear alias c_2. Every field annotation reads as @c_2, which hides what the annotation does and makes the models hard to read and review. Use the real annotation name, with serialization unchanged.

CandidateActionDto currently imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each of its five properties with @c_2 and the JSON key. Nothing about the alias is needed. It is just an unclear name for a standard Gson annotation. The same pattern appears in the approvals, analytics and other people-data DTOs. I'll drop the alias, import SerializedName directly, and write @SerializedName with the identical key strings. An alternative would be to strip the annotations entirely, since the keys match the property names. I'm keeping them because explicit names keep Gson mapping stable if properties are renamed or minified, even with @Keep present.

The key strings, property types, nullability and defaults all stay exactly as they are, so wire format and behaviour don't move. That includes isEnabled versus visible and the unchecked position. Every file using the c_2 alias has to change in the same sweep, and I should grep for any leftover c_2 use so nothing fails to compile. A round-trip Gson test on a sample JSON for CandidateActionDto would confirm that each field still maps.